The ad callback classes are cluttered with leftover statements that do nothing: tag fields read into unused locals, error getters called with their results thrown away, and error strings formatted but never used. They make the failure paths harder to read and suggest logging that never happens. Remove them without changing how loads, failures or retries behave.

In InterstitialLoadCallback the failure path reads adManager.tag into a local that nothing uses. It also calls Objects.toString(adError) and drops the result. Only the StringDecoder.decode call, clearing adMobInterstitial and interstitialLoading, and the autoRefresh-gated loadInterstitialAd(0) retry have any effect. Other listeners in the group repeat the same pattern: bare getErrorMessage() and getErrorCode() calls, String.format results that nothing reads, and repeated tag locals. I delete these statements and the Objects import that goes unused after that. The success path's comment still says a "stringDecoder" gets installed when no full-screen callback exists, which is unclear. I reword it to name the manager's AdCallback.

I keep the StringDecoder.decode calls rather than dropping them too. I'm not certain they have no side effects, and leaving them keeps the change to pure dead-code removal. Edge cases: adError must not be read where it could be null. The getErrorCode() == 1000 branch remains in place. So do the reload arguments, 0 here and 1 in the Facebook listeners. Tests should check that a failed load nulls the ad, clears the loading flag, and calls loadInterstitialAd(0) only when autoRefresh is set and a listener exists.